The app-open ad manager still calls the old ad core: the adcore package, the in-house LocalBroadcaster, and accessors like AdSdk.instance.get(), DebugLog.instance and AnalyticsHelper.get(). The banner, native and interstitial managers are moving to the ads package and its new API at the same time, so this class has to move with them or the module won't build. Behaviour should stay as it is: fallback through ad unit ids, the minimum show interval, paid-event reporting after dismissal, and the click broadcast. The one intended difference is that showing is gated by the same single ads-enabled switch the other formats use.

Right now AppOpenAdManager reaches the SDK through AdSdk.instance.get() and branches on shouldLoad, canShow and isAdsRemoved. It logs through DebugLog.instance and AnalyticsHelper.get(), keyed by adLoadKey. It tracks its unit with setActiveAdUnit, unitId and nextAdUnit. The last show time goes through static AdBannerBase.getLastShowTime() and setLastShowTime(), and it reports lifecycle events to AdLifecycle via pause, resume, click and show, plus state().listener(). Every one of those names belongs to the adcore surface. The sibling managers are already being rewritten against the ads package: AdSdk.instance.isTestMode, setAdUnitIds/setAdUnitId, getRequestSecond, trackPaidEvent, getLoadTime, InAppUpdateActivity. So this file is the odd one out, and it won't compile once adcore is gone.

The fix is a straight port onto the new base. I'll swap the imports to ads.* and to androidx LocalBroadcastManager. AdSdk.instance becomes a plain object with properties, and DebugLog and AnalyticsHelper move to their new access forms (DebugLog.logCaller, AnalyticsHelper.getInstance()). The request timestamp becomes setRequestSecond and requestSecond, and the active unit becomes setAdUnitId, getAdUnitId and nextAdUnitId. Paid events go through trackPaidEvent and notifyPaidEvent, load time through setLoadTime and the loadTime property, and lastShowTime becomes a property on AdBannerBase. On AdLifecycle I use onPause, onResume, onAdClicked and onAdShowed, and the pending callback comes from getState().getCallback() typed as AdLifecycle.Callback. I could keep thin adapters that mimic the old names, but the other managers call the new API directly. Adapters would just leave a second vocabulary lying around.

The one real semantic point is gating. The old code chose between canShow and shouldLoad for showing, depending on preloadOnInit, and used shouldLoad for loading. The new SDK exposes isAdsEnabled, which the interstitial path uses in place of its inter-ads switch. So loading uses isAdsEnabled unless preloadOnInit forces true, and showing uses isAdsEnabled in both modes. The comment above shouldShowNow still describes canShow and is worth correcting.

The failed-to-show analytics currently pass showId, which the new base probably no longer offers. I'm passing errorCode there. errorCode is cleared on load success, so it will often be null at that point. Whether the analytics side expects a show id or an error code in that argument still needs a look.

Edge cases have to survive the port. An empty unitIds outside test mode still throws in init when reading index 0. The failover in onAdFailedToLoad must read the current unit through getAdUnitId() before asking for the next one, and stop on null or empty. The isShowing guard must still make dismissal and failure mutually exclusive for the callback. lastShowTime is stamped before showing and again at dismissal, and the interval check compares against ConfigSource.getLong("COMM_DELAY_INTER_ADS") * 1000L. The click broadcast must carry the current unit id as action_ad_clicked_ad_id. AdBannerBase.reset() becomes onShowFailed(), and isFresh keeps the 14340000L bound against loadTime.

Tests should pin the behaviour, not the names. Cover an ad load with isAdsEnabled false and preloadOnInit false, where nothing should happen, and the same with preloadOnInit true, where the load proceeds. Check that showAd refuses when isAdsEnabled is false in both modes and invokes the callback once. Check that a load failure advances to the next unit id and retries. Check that a second showAd inside the configured interval is refused. Check that the paid event is flushed only after both the paid data and the dismissal callback are present.